Several data binding implementation classes compare variable and property ids against hard-coded integers such as 16, 46 and 0, not the project's generated binding ids. If the generated id table shifts, because a variable is added or renamed, these bindings silently stop accepting their view model or item and stop reacting to observable field changes. Ids should come from the project's generated binding resource class so they stay correct when the table changes.

Right now this item binding's setVariable accepts only the literal id 16 as its "item" variable, and setItem calls notifyPropertyChanged(16). The onChangeItemName and onChangeItemAge callbacks set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are probably right for the current generated id table, but nothing ties them to it. Once the generated ids get renumbered, setVariable returns false for the real item id and the row never binds. The other binding classes have the same problem, with 46 for vm.

The fix is to reference com.syvotor.welneno.BR directly: BR.item wherever 16 stands, and BR._all wherever the field id 0 is compared. I'd rather do that than add local constants or keep the literals with comments. Local constants would just copy the same numbers and could still drift. BR is the source the data binding runtime itself uses. The other classes change the same way in the same pass, with BR.vm for 46 and BR._all for 0. The topic binding also maps its topic variable to BR.item, so whatever sets it has to pass that id. The comments that mention "id 16" or "fieldId 0" become stale and probably need rewording.

The dirty-flag masks and the rebind logic stay the same. Only the id source changes. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should check that an unrelated id returns false, and that calling set on the name or age ObservableField marks the binding dirty and leads to a rebind.